RelativeRefreshBinding, like many other binding classes in the project, implements an interface named `o3.a_2` whose name says nothing about its role. It should implement the standard AndroidX `ViewBinding` contract, so it works with generic binding-based code and reads clearly.

Right now RelativeRefreshBinding imports `o3.a_2` and implements it. Nearby classes, such as BaseWalletFragment, already bound their type parameter to `androidx.viewbinding.ViewBinding`. That leaves the project with two parallel contracts for the same idea. The unclear `a_2` name only adds confusion. I'll switch the import and the `implements` clause to `ViewBinding` and leave the constructor and fields untouched. The class doc already warns that the parameters map by position, not by name, so I won't rename anything there.

This only compiles if the class still provides what `ViewBinding` needs, a `getRoot()` returning a `View`. I need to check that the existing root accessor fits that signature. The same swap has to happen in every binding that implements `a_2`. Some of them use the fully qualified `o3.a_2` and need a new import. Callers that still import `a_2` have to be updated too. Compiling the project is the main check. A small test could confirm that `getRoot()` returns the RelativeLayout passed in as `rootView`.